Sharing favourite contacts produces text like "Carl Cole, 5550103, null" when a contact has no email address. The literal "null" looks broken to whoever receives the message. A contact without an email should be shared as just name and phone, with no trailing email part.

In ActionModeCallback, the share action builds one line per selected favourite by concatenating contact.fullName, contact.phoneNumber and contact.email with ", " between them. Java string concatenation turns a null reference into the text "null". So for a contact with no email, the shared text ends up as "name, phone, null". MultiSelectTest currently asserts exactly that output for Carl Cole, which means the test has been locking in the bug.

I want the separator and the email appended only when contact.email is non-null, and the rest of the line left as it is. I'm not touching the header or the plain-text intent. An empty-string email would still produce a trailing ", ". That is probably worth a look, but the visible failure is null. I also haven't checked whether the phone number can be null; that probably needs its own look. The test should assert "Contact details:\nCarl Cole, 5550103\n" exactly, so that any leftover "null" or dangling comma fails it.